In the AI speaking practice on the home screen's video chat page, the learner's line that is sent to the teacher is not reliably what was actually heard. Today the text that goes out can come from the recognition channel's closing message rather than from the recognized sentences, and partial results overwrite each other. The line shown in the chat, and the line the partner answers, should be exactly the finished sentences that were recognized during the press. The practice test should prove this end to end and should no longer accept any non-empty line as good enough.

At present the video chat's recognition callback sets `fragment.recognizedText = msg` on every change, ignoring `sentenceOver` and `sentence`. When recognition completes, it uses `msg` if that is non-empty and only falls back to `recognizedText` otherwise. The closing message that arrives on completion is not recognized text, yet it wins whenever it is non-empty. The voice chat callback has the same shape with `emptyText`. So the learner's line can be something other than what was heard.

The fix in the video chat callback is to keep only finished sentences, trimmed, with blank ones dropped, and appended one after another into `recognizedText`. On completion, that accumulated text is what gets used, and `msg` is ignored. `AiVoiceRecognizeCallback` gets the same treatment on completion, using `emptyText` and ignoring `msg`, so both pages use what was heard. The cancel check and the blank check on completion stay as they are. I prefer this over filtering `msg` for known closing strings, because the callback already tells me when a sentence is over. Relying on that signal avoids guessing at the channel's wording.

The existing practice test cannot catch this. It only asserts that the user's line is not empty, which a closing message would also satisfy. The test has to pin the relationship instead: the first USER message's `aiChatText` must equal `chat.recognizedText` exactly. The other checks stay: the last AI answer starts with "Why do you say ", its voice file has content, and it comes after the user's line.

To make the test exercise the real recording path, I have to account for where recording runs. It lives in `SoundRecordingService`, a foreground service the app starts. Under Robolectric a started service is probably only recorded, not run, so the test has to act as the system would. After the press, I poll `shadowOf(app).nextStartedService` for up to 5000 ms of real time until an intent for that class appears, since the start may not happen synchronously. Then I build the service from that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that do I wait for recognized text.

The spoken answers are WAV files played through `MediaPlayer`. Under Robolectric the shadow player probably needs media info for a data source before it will prepare and play. I register a provider that reads the shadow's `dataSource` field and returns a 2000 ms duration for paths ending in ".wav". It returns null for everything else, so the teachers' videos stay unknown as they are on this host, and the call-connect step behaves as before.

The fragment lookup and the tools-tab navigation move into a private `openPractice(main)` helper that returns the `AiVideoChatFragment`. That keeps the main test reading as the call and the press. The helper still asserts that `MainFragment.savedPageIndex` is 4 before the lookup. It still sets `SoLoaderHelper.loadedFlag`, because the practice page uses none of the native libraries. Other edge cases are worth keeping in mind. A press that hears only blank sentences should send nothing, because the blank check on completion remains. A cancelled press should also send nothing. The extra 2500 ms wait before letting go stays, so the last sentence has time to finish before the release.